The chart screen's data-binding class no longer matches its parent binding class. The parent now exposes differently named bound fields and setters for the busy flag, the trend view model and the resource, so this subclass no longer compiles against it. The subclass needs to use the parent's current names, while keeping the same `setVariable` routing for each variable id. The progress bar should still appear only while the resource is loading. This matters because it blocks the build, and the busy flag, view model and resource would otherwise not reach the layout.

Today `ChartScreenBinding` overrides `setIsBusy` and `setChartViewModel` and writes into the inherited fields `isBusy`, `chartViewModel` and `resource`. `executeBindings` reads `this.resource` to decide whether the progress bar shows. The parent `ChartResultBinding` probably now declares `mBusy`, `mSummary` and `mResource`, with abstract `setBusy` and `setSummary` instead of the old setters. If so, every `@Override` and every field write here fails to compile. I can't keep the old method names as aliases: the parent's abstract methods still have to be implemented, and `@Override` on a method the parent no longer has is an error. So I rename the overrides to match, and `setVariable` keeps dispatching id 30 to the busy setter and id 149 to the summary setter. Id 116 still goes to `setIsList`, and any unknown id other than 82 still returns false.

`setIsList` writes a field that this class does not declare, and the parent probably no longer supplies it. So I give the subclass its own private `Boolean isList`.

The behaviour should stay identical. `setBusy` and `setSummary` only store the value and set no dirty bit. `setResource` still ORs 8 into `dirtyFlags` before rebinding. `executeBindings` checks mask 24 and hides the progress bar for a null resource or any status other than LOADING.

Other callers of `setIsBusy` or `setChartViewModel` elsewhere in the project still need a look, since they will break too. A test should drive `setVariable` with ids 30, 149 and 116 and check it returns true. It should check that an unrecognised id returns false, and that a LOADING resource shows the progress bar while null or other statuses hide it.